MainTabActivity sometimes starts before the startup work in MainActivity.initApp has set the VM values and the font, so the first screen can run with them unset. The tab screen should open only once those values are in place.

Right now initApp starts an anonymous Thread and does not wait for it. Its run method creates an OnlineConfig, sets the VM values and the font, and kicks off an online config request whose callback includes an empty onFailed. Right after start(), initApp builds the Intent for MainTabActivity and calls startActivity. That screen can therefore come up while the thread is still running, and the old comment says as much. The fix is to keep a reference to the thread, start it, and join it before the Intent is created. A join does not wait for the network answer, because that request answers on its own later. So I only wait for the synchronous setup, and the request can still finish after the tab screen opens.

An InterruptedException from join is caught and ignored, so an interrupt still leads straight on to MainTabActivity. Joining blocks the caller, and if that is the UI thread the wait lasts as long as run() takes. I need to check that run() does nothing slow before it returns. A test should confirm that the VM values and the font are set by the time MainTabActivity starts, even when the online request has not answered.